Across the app, the loops that parse JSON arrays from server responses name each array element `jsn2`. That name says nothing about what the element is, whether it is an image, a user, an ad or a conversation, so these parsing blocks are harder to read and review than they need to be. In the profile screen, both the public and private image loops use it. The element variables in these loops should be renamed after what they hold. Parsing behaviour, field names read and the resulting models must stay exactly as they are.

In ProfileActivity, the image-parsing code reads the "public" and "private" arrays from `imgjsonobj`. For each index it takes the element with `optJSONObject(i)` into a local called `jsn2`. It then copies `img_id`, `url`, `is_liked` and `like_count` into an `ImagesModel`, sets the user id and `is_profile_pic` to false, and appends the model to `public_images` or `private_images`. Nothing is broken here. The problem is readability: `jsn2` looks like a leftover counter name, and the same opaque name shows up in several other activities and fragments.

I'll rename the local to `imageObject` in both loops, because every element is an image record. Each loop declares its own variable in its own block scope, so the two declarations don't collide and no other reference is involved. I could pull the two nearly identical loops into one shared helper. That is a bigger structural step, though, and this pass is only about naming, so I'm keeping the loops as they are. The same rename pattern goes in elsewhere with names that fit the content: `userObject` in SearchUsersActivity, `adObject` in RefferEarnActivity, and `conversationObject` in AllChatFragment and LikedUsersChatFragment. Other files probably still use `jsn2` too, so I should search the project for remaining uses and make sure each new name doesn't shadow an existing local.

There is no behaviour change. The `opt*` and `get*` calls, the keys and the setters all stay the same. A null `public_imgArray` or a null element would behave exactly as it does today. A good check is that the project compiles. A parsing test that feeds a sample profile response should also produce identical `ImagesModel` lists for the public and private arrays before and after the rename.